The in-app-purchase scroll button (IAPGUIButtonScrollable) talks to the Spine runtime and libGDX through terse, unclear names. Bones are typed as `e_2`, the item node as `q`, the render context as `c.a.a.s.s.e_2`, and calls go through `a(...)`, `o()`, `p()` and `i()`. Nobody can tell what it reads or draws without guessing.

Surrounding menu, screen and enemy code is moving to the real library names. This button has to follow or it will stop compiling against the shared skeleton, animation and collision classes. Its layout, hit testing and rendering should keep working as they do now.

Today the button stores three bones, `buttonBone`, `labelBone` and `mainBone`, typed as `e_2`. It looks them up in the constructor with `skeleton.a("button")`, `a("bone")` and `a("main")`, reaching the skeleton through `guiObject.animation.spineSkeleton`. In `render` it takes the icon scale from `mainBone.i()`. It places the subtitle, the price and the "Total =" count line from `o()` and `p()` on the label and button bones. `updatePosition` pins the stars skeleton with `skeleton.a(x, y)` and refreshes collision with `collision.update()`. `containsPoint` accepts a hit only when `collision.getCollisionName(x, y)` equals "boundingBox", ignoring case. `setItemData` takes its skeleton node as `q`, and `render` takes its context as `c.a.a.s.s.e_2`.

The need comes from the shared classes. RankUpObject, ScreenGameOver and EnemyCustomAnim are all switching to `Bone` and `findBone`, and between them to `setToSetupPose`, `setAttachment` and `updateBounds`. EnemyCustomAnim already reaches the skeleton as `animation.skeleton.skeleton`, and RankUpObject calls `collisionSpine.updateBounds()`. So the field this button uses, `animation.spineSkeleton`, and the collision call `update()` are probably going away. I also need to make sure the base `GUIButtonScrollable` declares `setItemData` with `JsonValue` and `render` with `PolygonSpriteBatch`. If it does not, the `@Override` annotations here will fail.

I work out each old call from how it is used rather than guessing:
- A string argument returning a bone is `findBone`.
- Two floats on a skeleton before `update()` is `setPosition`.
- The values paired with `cameraPos.x` and `cameraPos.y` are `getWorldX` and `getWorldY`.
- The value multiplied by 0.85 to size the icon is `getWorldScaleX`.

For hit testing, the name of the region under the point comes from the collision object's Spine part, as `collision.spine.getAttachmentName(x, y)`. I will confirm that field exists on the collision class rather than adding a forwarding method just for this caller. I am only renaming, not reshaping. Every offset, the extra space width after the subtitle, the 0.65 height factor on the count line and the 0.85 scale stay exactly as written. The existing comments, including the one noting that the price is centred with `itemFont` widths while `priceFont` draws it, stay true without edits.

There are edge cases to keep in mind. `findBone` returns null when a bone is missing, and `render` uses all three bones every frame, so a skeleton without "button", "bone" or "main" fails there. The constructor comment already states that dependency, and I keep it. I should also check what `getAttachmentName` returns when nothing is hit. If it can be null, `equalsIgnoreCase` would throw in `containsPoint`, so I need to know whether the old call behaved differently.

Beyond this file, every other user of `e_2`, `q` and the old skeleton calls needs the same treatment, and the other files changing alongside this one probably cover that. I also need to search for any remaining `animation.spineSkeleton` or `collision.update()` references. Otherwise one stale caller breaks the build.

A test should pin down three things. A point inside the "boundingBox" region returns true from `containsPoint`, and a point in another region returns false. After `updatePosition`, the stars skeleton sits at `guiObject.position`. In `render`, the price and subtitle positions come from the button and label bones' world coordinates minus the camera offset, and the icon scale equals the main bone's world X scale times 0.85.